The cash-advance screen's code is harder to read than it should be. Every view lookup carries a redundant cast to a concrete widget type. The OkGo request builders are also cast back to the type they already have. Several local names say nothing or mislead: `isDouble` holds the withdrawable amount, `responseFour` holds an Observable rather than a response, and a POST request is called `requestGet`. I want this screen tidied to match the same cleanup in the other activities, with clear names and no needless casts, and with no change to what the user sees or what is sent.

Right now `initUI` assigns each field from `$(R.id...)` with an explicit cast: `EditText`, `PercentRelativeLayout`, `TextView`, `PercentLinearLayout`. The two network methods, `loadData` and `handCashAdvance`, build an OkGo request and cast the result of `.converter(new StringConvert())` to `GetRequest<String>` or `PostRequest<String>`. They then adapt it into a variable named `responseFour` and subscribe on `Schedulers.io()`. In `initData`, the parsed withdrawable amount sits in a `Double` named `isDouble`, which reads like a boolean check rather than a value. The comparison `isDouble == 0` then disables `et_money`.

None of this is wrong at runtime. The issue is that the casts and names get in the way of reading the code. The `$` helper probably returns a generic type that is inferred from the assignment target, so the casts add nothing. I still need to check its signature in the base activity before I drop them, because otherwise this file won't compile. Likewise, OkGo's builder methods probably return the concrete request type through a self-typed generic, which would make the request casts redundant. I'll confirm that against the library version in use.

I'm keeping the change to pure renames and cast removal rather than restructuring anything, such as pulling the repeated OkGo-to-Observable pattern into a shared helper. The sibling activities are getting the same treatment, and a consistent, low-risk sweep is easier to review than a refactor mixed into one screen. For names, I'll use `availableMoney` for the parsed amount and `observable` for the adapted stream. The POST builder will become `request`, so it stops claiming to be a GET. The GET builder in `loadData` keeps `requestGet`, which is accurate. The try/catch around `Double.parseDouble` stays as it is, so an unparsable `keTiXianJinEr` still leaves the value at 0.00 and disables input. The unboxing comparison against 0 behaves the same after the rename.

There is nothing new to test in terms of behaviour. What matters is that the project compiles without the casts, which is the real check on my assumptions about `$` and OkGo. A quick manual pass should cover three things: a zero available balance still disables the amount field, `loadData` still hits the `ZfPage` endpoint, and submitting a withdrawal still posts to `MyTiXianAdd` with the same body.